The "play next" and "add to queue" actions everywhere in the app call a helper named addToPlaylist, even though they put tracks into the play queue, not a saved playlist. The name misleads anyone reading or extending these menus and invites confusing queue actions with real playlist edits. Queue actions should be named for what they do.

Every play-next and add-to-queue path calls MediaStoreUtils.addToPlaylist with a mode code: 2 for play next, 3 for add to queue. That covers the folder fragment's folder menu, the file menu runnables, and the playlist, year, artist, sortable-list, queue-adapter, track-adapter and song-menu handlers. Saved-playlist additions use separate helpers such as showPlaylistPicker. So the current name describes the wrong target, and the comment in the folder fragment has to explain the codes. I am renaming the helper to addToQueue and updating every caller. I keep the arguments and the integer modes as they are, so behaviour does not change.

Converting the modes into an enum or splitting them into separate methods would be cleaner. But that touches every call site's meaning rather than just its name, so I leave it for later. Within MediaStoreUtils, the rename itself still needs doing, and any other callers I have not touched yet still need a look so that the build compiles. A test should check that mode 2 still inserts after the current track and mode 3 still appends at the end. The ids the folder fragment gets from queryIdsByPathPrefixes should reach the queue unchanged.